The `app.ui` helpers are being consolidated. The arithmetic helpers that live in `BitMath` now belong under `IntMath`, and the other screens that use them are being moved over. `Covid19StoreSearchActivity` still imports `BitMath` and calls `BitMath.add` and `BitMath.mix`. It needs to use the consolidated helper instead, so the screen keeps compiling and building its intent extra keys exactly as it does today.

This activity imports both `BitMath` and `IntMath`. It uses `BitMath.add` in the code-point loop that builds the extra key. That loop subtracts a seed-derived offset plus the index from each value, then advances `index` with `IntMath.add`. It also uses `BitMath.mix(903817592, -2079327412)` in the companion `init` to build `EXTRA_KEY`. Sibling files such as `GiftSendListActivity`, `BaseGiftListActivity` and `TmoneyCardGridAllianceView` are switching their `BitMath.add`/`mix` calls to `IntMath.add`/`mix`. So this file should follow and stop depending on `BitMath` at all.

My plan is to replace the `BitMath` import with the existing `IntMath` import, which leaves a single `IntMath` import, and to repoint the two call sites. Whether `IntMath.add` and `IntMath.mix` give the same results as the `BitMath` versions for negative and overflowing ints needs a check. Both paths produce keys that other screens read. A good test builds the search intent and checks that the extra key name and `EXTRA_KEY` stay byte-for-byte unchanged.